The static lists that each duplicate-results fragment exposes are named inconsistently. Photos use `groupList`, videos use `duplicateGroups`, and other files use `currentGroups`. This makes the dialog and background-task code that reads them hard to follow and easy to get wrong. Each list should get a name that says which media type it holds, matching the `AppConstants` group lists. Behaviour must not change.

The post-delete confirmation dialog reads three different static lists to work out how many groups remain. It uses `DuplicateImagesFragment.groupList`, `VideoListFragment.duplicateGroups` and `OthersFragment.currentGroups`, and subtracts `deletedCount` from each size before passing the result to the listener's `setGroupCount`. The delete and exception tasks also read and reassign these fields when they rebuild and re-sort groups. Other code already follows a per-type convention, for example `AppConstants.otherGroups` and `AppConstants.photoGroups`. I am renaming the fields to `photoGroups`, `videoGroups` and `otherGroups` so the pattern is the same everywhere. I considered routing access through getters on each fragment, but that would add indirection across many call sites for no behavioural gain. A plain rename keeps this change mechanical.

Every reference has to move together, or the build breaks. That covers the fragments that declare the fields, this dialog class, DeleteMediaTask, ExceptionsAddTask and OtherExceptionsTask, plus any other users I find by searching the project. The documents branch reads its own source, which still needs a look for consistency. I also update the comment in the photo branch so it names the new field. The arithmetic, the null checks in the tasks and the sort-then-assign flow all stay as they are. A successful compile is the main check. A quick test should also confirm that deleting groups in each tab still reports the remaining group count and adjusts the `DuplicateStats` counts the same way as before.